The test Javadoc comments in the account settings tests begin with labels such as "J37:" to "J40:". Nothing in the code explains what these labels mean. The same kind of label shows up in the login tests, where "J28" appears twice. The comments should describe each scenario on its own, without these unexplained identifiers.

Each test method in AccountSettingActivityTest has a one-line Javadoc that starts with a "J" number. bindAPhone carries J37, bindAnEmail J38, bindWeibo J39 and changePassword J40. These prefixes point at some outside numbering that the code does not define, so a reader gets nothing from them. In LoginActivityTest they have also drifted: J28 labels two different tests. The sentence after each label already describes the scenario well, so I keep it as it is and drop only the prefix. I considered renumbering the labels instead, but that would still depend on an undocumented scheme.

This touches comments only. No assertions, setup or test names change, so the tests should behave the same. I apply the same cleanup to LoginActivityTest (J25, J26 and both J28s) and probably to other test classes that use the same prefix style. I will search the test sources for any remaining "J" labels to make the cleanup consistent.